The expandable layout has three problems. When content expands, the animation often targets the wrong height, so wrapped text gets clipped or the animation jumps. Setting a layout animation listener can crash. In the layout editor, the styled attributes are never released, which triggers resource-leak warnings. Expansion should reach the content's true height, listener registration should not crash, and the editor preview should not leak.

In expandView I call view.measure with LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are not. MATCH_PARENT is -1, which decodes as an odd mode/size combination, and WRAP_CONTENT is -2. So getMeasuredHeight returns something unreliable, especially for multi-line text whose height depends on width. The fix is to build proper specs: EXACTLY at the parent's width, and UNSPECIFIED for the height, so the view reports its natural height for that width. One edge case is a parent that hasn't been laid out yet and reports width 0. That probably only happens if expansion runs very early, so it is worth checking where this gets called.

setLayoutAnimationListener overrides a ViewGroup method that the superclass constructor can probably call before the animation field exists, so I guard against null. In the isInEditMode early return, the TypedArray style escapes without recycle(), so I recycle it there too. A test should check that expanded height matches wrapped multi-line content.